When a subscription sync relinks a subscription to a different account, the previous partners keep pointing at each other. The old account still references the subscription, and the new account's former subscription still references that account. Stale one-sided links should be cleared so the pair stays consistent.

In the account-link branch of SubscriptionSyncHandler, the code loads updAccount from links and sets it on the subscription. Both sides are then set and the account is saved, per the existing comment. It never touches oldAccount, the account the subscription pointed to before. It also leaves alone whatever subscription updAccount was linked to. So after relinking subscription 1 from account 1 to account 2, account 1 still holds subscription 1, and subscription 2 still holds account 2. That breaks the one-to-one invariant.

I clear both stale ends before linking: if oldAccount is non-null, set its subscription to null and update it. Then take updAccount.getSubscription() and, if present, null its account and update it. AccountSyncTask has the mirror branch and needs the same treatment, so full syncs and subscription-only syncs behave alike. A Robolectric test with two linked pairs should relink subscription 1 to account 2. It should assert that account 1 and subscription 2 end up unlinked, and that subscription 1 and account 2 point at each other.